The earnings detail screen and a user's profile page don't show real data. The earnings screen should display the withdrawal totals, and a profile opened for a given user id should show that user's name and bio. A profile for an unknown id should close instead of showing an empty page.

The test class already covers several screens by opening an activity, waiting for text to appear, and asserting on it. ProfitDetailsActivity and PersonDetailActivity probably don't load their data yet, or don't bind it to the views, so nothing meaningful is on screen. I'll fill in the data path for each so the values render, keeping the existing intent extra key "com.lannelix.persondetailactivity.userid" because callers already pass the user id under that name. An unknown id should make the activity finish rather than show blanks. That is a clearer outcome than an empty placeholder, and a test can check it through isFinishing.

Where the data comes from still needs a look, probably the same fixture or source the other screens use. In the tests, I'll open the earnings screen and check for "300.00", "20.00" and "128.50". I'll open user 20001 and expect "小雨" and "分享每日穿搭". Then I'll open user 29999 and assert that the activity finishes.